The main scene state no longer matches the reworked Main and news APIs it calls. Its overlay check and the way it opens the TalbeVio and automatic news flows, and hides the news indicator, point at members that have moved or been renamed. It needs updating so that startup promotions stay suppressed while an overlay is up, and opening news behaves as before.

Today the state checks `main.overlays.isShowing()` in two places before calling `showStartupPromotions()`. It also reaches into `news.controller` to launch `showTalbeVio()` or `showAutoNews()` on the controller's scope, and hides the news badge with `news.badge.setVisible(false)`. Those access paths are being reshaped. Main gets a direct overlay query, `isShowingOverlay()`. The news object exposes `talbeVio` with `isTalbeVioAvailable()` and `isAutoNewsAvailable()`, and a `listener` whose `showNewsTitle(null)` clears the indicator. Elsewhere, related call sites move from `dispatch` to `dispatchEvent`, and the game wall and compliance classes gain members. So this is one coordinated rework across files.

I keep every surrounding step unchanged: `markShown()`, `banner.hide()`, `pauseForNews()`, setting `newsShown`, and resetting `complianceShown`. I only retarget the calls. The new names read like availability checks. I should confirm that calling them inside `scope.launch` still leads to the news screen opening, not just a query whose result gets dropped. I also need to check that clearing the title through the listener hides the indicator the way the badge did. Tests should show three things: startup promotions are skipped while an overlay is showing and run when none is, opening TalbeVio starts the coroutine and clears the news title, and the automatic news path still sets `newsShown`.